On the selected match screen, running the match-status request or the team request a second time can act on the result of an earlier run: the previous return code leaks into the next one. Also, after the "Today: hh:mm a" note is built, later date handling may use the wrong format. Each request should start clean and date parsing should stay consistent.

Both AsyncTasks in this activity show the loading dialog in onPreExecute but never clear returnCode. It is probably a field that outlives one execution, either on the activity or on the task, so a retry or re-launch that fails before assigning it would still see the old code in onPostExecute and branch on it. Setting returnCode to null at the start of each onPreExecute fixes both tasks the same way. Clearing it in onPostExecute would not help if the task is cancelled before that runs. I still need to check that the post-execute code treats null as "no result" rather than dereferencing it.

In the branch that builds the "create/update team" message, dateFormat is reassigned to "hh:mm a" just to print the time. Any later use of dateFormat for full-date parsing would then parse with the time-only pattern and fail. A local timeFormat keeps dateFormat intact. A test should repeat this branch and confirm the date still parses and the time text is right.